Proxies built by GenericDataObject break in two ways. A primitive getter whose property was never set returns null, which fails when the proxy unboxes it. And equals and hashCode return null, so the proxies cannot be compared or used as map or set keys. Unset primitives should read as their type's default, and the proxy should compare by its own identity.

Today the invoke handler turns a "get" method name into a key by lower-casing the fourth character, then returns propertyMap_.get(fieldName) directly. When the key is missing and the getter returns int or boolean, the proxy receives null for a primitive return type, and unboxing that fails. For every method that is not a getter, including equals and hashCode from Object, the handler falls through to "return null". A null from equals or hashCode fails the same way, so these proxies cannot be compared or put in collections.

For an unset primitive getter, I take the default value from a one-element array of the return type through java.lang.reflect.Array. That gives 0, false or '\0' without a switch over every primitive type. For equals and hashCode I check that the declaring class is Object, so that an interface method with the same name is not captured. The proxy compares by identity and hashes with System.identityHashCode. Tests should check that an unset int getter gives 0 and an unset boolean getter gives false, that a set value still comes back unchanged, that a proxy equals itself but not a second proxy, and that hashCode is stable.